The network callback adapter types its channel argument and the callback it holds as the opaque `mb.u_2`, and casts to that type everywhere it hands the channel on to the network monitor coroutine or to the connectivity reporter. Nobody reading or maintaining this code can tell from the type what the object is or what it allows. The producer-scope channel should be referred to by its real coroutines type, as the other channel-producing listeners in the app already are being moved to. The goal is readable, consistent channel types with no change in behaviour.

Today `NetworkCallbackAdapter` has two kinds. Kind 0 is built from a `NetworkMonitor` and an `mb.u_2` channel. It keeps them in the untyped `context` and `callback` fields. On each callback, whether available, blocked status, capabilities, link properties or losing, it logs and then calls `NetworkMonitorCoroutine.launchNetworkMonitor`, casting `callback` back to `mb.u_2`. The same happens in the last switch, where kind 0 also relaunches the monitor. `onLost` differs: it launches a `ConnectivityReporter` with a 200 ms delay, the channel and the monitor on `networkMonitor.scope`. Kind 1 casts `context` to `g0_2` and forwards to it, and I am not touching that path.

The problem is only one of naming. `mb.u_2` says nothing about what it is. The places where this same object gets used show what it really is. `DebouncedJob`, `AccelerationSensorListener` and `BeaconScanObserver` all hold a `u_2` and cast it to `mb.t_2` to call `j`, and `BeaconScanObserver` also calls `i`. Those files are moving to `ProducerScope` and `SendChannel`, with `offer` and `close`. So `u_2` is the producer scope of a `callbackFlow`/`channelFlow`, and this adapter should say `ProducerScope` too.

So I import `kotlinx.coroutines.channels.ProducerScope`. I change the kind-0 constructor parameter to it, and I replace every `(mb.u_2)` cast with `(ProducerScope)`. That covers each `launchNetworkMonitor` call and the local `channel` in `onLost`. I keep the fields as `Object`. Making `callback` a typed field would mean splitting the class, or giving up the shared field layout that kind 1 also uses for its own callback. That is a bigger change than a rename should be. Keeping the casts at each use leaves the dispatch structure exactly as it is.

The cast only works if the types the callees expect are renamed as well. `NetworkMonitorCoroutine.launchNetworkMonitor` must take a `ProducerScope` in its second parameter, and the `ConnectivityReporter` constructor must accept one. If either still declares `mb.u_2`, the code will not compile, or it will need a cast that fails at runtime. That is only safe if `mb.u_2` and `ProducerScope` really are the same runtime type. I need to look at both of those classes, and at whoever builds `NetworkCallbackAdapter` with kind 0, and update them in the same change. The object passed in is probably the `ProducerScope` of a `callbackFlow` in the network monitor, and that call site should keep passing it unchanged.

As for edge cases, the kind-1 branches still cast to `g0_2`, and that type stays as it is. The logging calls and strings through `z5.a_2.o` stay the same. The 200 ms delay in `onLost` and the `g5.u_2.G` launch on `networkMonitor.scope` stay the same. Nothing changes when callbacks fire or in what order. If a kind-0 adapter were ever built with something that is not a `ProducerScope`, it would throw `ClassCastException`. That was already true with the old type, so no new failure mode appears.

A test should pin down that behaviour is unchanged. It should build a kind-0 adapter with a real `ProducerScope` from a `callbackFlow`, fire `onAvailable`, `onCapabilitiesChanged` and `onLost`, and check that the monitor relaunches on each event. It should also check that after `onLost` the reporter emits on the same channel once 200 ms have passed. A kind-1 adapter should still forward to its `g0_2` observer. Beyond that, a clean compile across all the renamed callers is the main check.